SharedHelpers has become hard to read and maintain. It has dead locals, imports nobody uses, a try/catch kept alive only by an unreachable throw, a bare magic number passed as Base64 flags, repeated reads of the same field under throwaway names, and a HeaderListBuilder constructor argument that does nothing. Each one makes a reader stop and wonder whether it matters. I want the class cleaned up so that every line carries meaning. Observable behaviour must stay exactly the same: digests, header building, saved-state handle restoration and module lookup. It matters because these helpers sit under several features.

Most of what I'm fixing here is noise, not wrong behaviour. `digestList` wraps its whole body in a try whose only purpose is an `if (false) throw (UnsupportedEncodingException) null`. That throw exists only to make the checked catch legal, and the catch can never run. `sha1Base64` calls `charset.getClass()` on the result of `Charset.forName`, which as far as I know throws rather than returning null. It also passes the literal 11 to `Base64.encodeToString` and needs a comment to explain it. `nextId`, `removeZeroWidthSpaces` and the class lookup all declare locals on one line and assign them on another, or assign values that are never read, such as `last`.

For the digest code I'll drop the try/catch and keep the body exactly as is. Plain single inputs stay unhashed, and composite parts are always hashed. I'll also spell the flags as `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, which the existing comment says is what 11 means. I could keep 11 and the comment, but the named constants are self-describing and can't drift from the comment. The comment about the 27-character output with no "=" or newline stays, since it documents the result. The `NoSuchAlgorithmException` catch is real and stays.

The saved-state handle code reads `handlesProvider.restoredState` three times into `bundle2`, `bundle4` and `bundle5`. Between those reads the code only calls `getBundle` and `remove` on the bundle, and neither reassigns the field, so one local named `restoredState` is equivalent. The order matters. `restoreIfNeeded()` must still run before the read. The key must still be removed so it is never applied twice. The field is nulled only when the bundle is non-null and empty. The `Class[] clsArr = StateHandle.ACCEPTABLE_TYPES` local is never used. Once it goes, `ACCEPTABLE_TYPES` and its `Bundle` import can come out of `StateHandle`, but I still need to search for other readers before deleting the field.

`getSavedStateHandlesVM` builds an ArrayList, converts it to an array and copies the array, all to pass a single `ViewModelInitializer`. If `InitializerFactory` takes varargs, passing the initializer directly gives the same thing. That needs a quick check of its signature, and the `Arrays` import stays only if something else still uses it. In the form-data helper, `MediaKind formType = MultipartTypes.FORM` is dead. `HeaderListBuilder(int, byte)` has a parameter whose own comment says it carries nothing, so I'll reduce it to `HeaderListBuilder(int room)`. Every other caller of the two-argument constructor in the project has to be updated in the same step, or the build breaks. The cast in `((NativeModule) next) instanceof NativeModulesProxy` changes nothing, so it goes. The assignment after the check keeps its cast.

The leftovers are cosmetic. Inline `treeMap.values()` into the `IndexInfo` constructor. Return `classifier.getDeclaredTypeParameters()` directly. Rename `writableMapCreateMap` to `map`. Remove the `UnsupportedEncodingException` and `Collection` imports once nothing references them. In `removeZeroWidthSpaces` I'll compute `index = end - 1` before the check. I have to make sure the backwards loop still starts from that same `index` and that the early return for overlapping `ZeroWidthSpan`s is unchanged. `builder.getClass()` there stays, because it null-checks a caller-supplied argument.

Tests should pin down behaviour through the refactor. For `digestList`, cover three cases. A plain single input returns its raw text. A non-plain single input returns a 27-character URL-safe digest with no padding or newline. A composite returns one hashed entry per part, in order. For handle restoration, cover a key present in restored state: it comes back once, a second lookup does not reapply it, and the provider's bundle becomes null after the last key is consumed. A form-data part should still carry a quoted `Content-Disposition`, with the filename parameter only when a filename is given. `nextId` should still step by 10.